The order success/failure screen refers to its data-binding classes by names that have nothing to do with the layouts they inflate. The offer detail bottom sheet is typed as ImageBinding2, its coupon pill as AvailableCouponBinding, and the expert slot selection popup as DualListBinding. The build now generates binding classes named after their layout files, and the other screens that share these layouts are moving to those names as well. This screen must compile against the layout-derived names, and its behaviour must not change. Readers should be able to tell from a type which layout it belongs to.

This activity inflates R.layout.layout_bottom_sheet_offer_detail_popup_dialog but types the result as ImageBinding2. It reads binding.pillBinding as an AvailableCouponBinding. Its two slot-selection helpers take a DualListBinding, which is the expert slot popup, and one of them reads titleText from it. Those names are unclear and do not match the generated binding names, which follow the layout files. The cart summary screen, the expert profile screen, the shared click dispatcher and both SlotSelectionFunction classes are being moved to the layout-based names too, so leaving this file on the old ones would break the build.

The fix is a plain type rename. The offer sheet becomes LayoutBottomSheetOfferDetailPopupDialogBinding, the pill becomes LayoutAvailableCouponBinding, and the slot helpers take LayoutExpertSlotSelectionPopupDialogBinding. The imports change to match. I keep the plain binding classes rather than the ...BindingImpl classes that the cart screen inflates to, because this file only reads fields and needs nothing implementation-specific.

Field names such as pillBinding and titleText stay as they are. I assume the generated classes still expose them, but I should confirm that against the layouts. The selrotra SlotSelectionFunction passes its binding into these helpers, so its parameter type must match exactly. It is changing to the same type, which keeps the two in step. The dispatcher casts its target to the offer-detail binding, so the class this screen hands it has to be that same type or the cast fails at runtime. That runtime cast is what a test should pin down: open the offer dialog and the slot popup and check that clicks dispatch without a ClassCastException. Beyond that, a successful compile is the main check.